The abstract launch activity still depends on a collection of small, oddly named helper classes: a consent-parameter factory, a colour resolver, a display-cutout helper, a mutable flag holder and a launch-config application type. It also imports the ads provider and reset-copy task from package names that other screens no longer use. The rest of the app has moved to the shared ads, consent and application types, so this activity is out of step and probably won't build against them. It should use the same shared types and standard AndroidX/UMP APIs, while the consent, loading and full-screen behaviour stays the same.

Right now `AbstractLaunchActivity` reaches its collaborators through indirections whose purpose is hard to read. `requestConsent()` and the launch flow build their consent parameters with `d_2.d(helper.application)`, typed as `ConsentRequestConfig`. The loading bar's tint comes from `ColorResolver.getColor`. The cutout mode goes through `DisplayCutoutHelper.applyCutoutMode(lp)`. The consent listener gets a `MutableFlag`, and the application is checked against `LaunchConfig`. The imports also point at `adsprovider.AdsHelperProvider` and `runnables.ResetCopyRunnable`. `BaseManagerActivity`, `ExitBottomDialog` and `MainActivity` are moving to `ads.AdsHelperProvider`, `tasks.ResetCopyRunnable`, `app.AdsApplication`, `kotlin.jvm.internal.Ref` and the UMP `ConsentRequestParameters`, so this launch screen is the one left behind.

The fix is to point every one of these at the shared type or the platform call it stands for. I will build the consent parameters with `new ConsentRequestParameters.Builder().build()` in both places, because `requestConsentInfoUpdate` on `helper.consentInformation` takes that type. The tint will come from `ContextCompat.getColor` with the same `R.color.promotion_launch_loading_tint_color`. On P and above I will assign `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly before `setAttributes`, which is what `BaseManagerActivity` now does. The application check becomes `instanceof AdsApplication`, and the flag becomes a `Ref.BooleanRef` whose `element` is set instead of `value`. I prefer the direct calls to keeping thin wrappers under new names: each wrapper does one line of work, and the sibling screens have already dropped theirs.

One thing needs care. `d_2.d` took the application as an argument, so it may have done more than return default parameters, for example setting debug geography or an under-age tag. I should check it before assuming the plain builder matches it. If it did configure something, that setting needs to carry over. Otherwise both consent paths would quietly request with defaults. The same applies to `DisplayCutoutHelper.applyCutoutMode`. I am assuming it chose short-edges, because that is what the other activity uses, but I should confirm it did not pick a different mode.

The flag also needs a look. `Ref.BooleanRef` starts with `element` false, so setting it to false when the application is an `AdsApplication` changes nothing. If `MutableFlag` started true, then `ConsentUpdateListener` will now see false for applications that are not `AdsApplication`. I will check what `MutableFlag` defaulted to and how the listener reads the flag. The later block that casts to `AdsApplication` and reads `splashDelay` into an unused local keeps its current shape. Only the type it refers to changes.

Other code has to move with this. `ConsentUpdateListener`'s constructor has to accept `Ref.BooleanRef` where it took `MutableFlag`, and read `element`. `MainActivity` is moving to the same `ConsentUpdateListener` and `Ref` types. Whatever still implements `LaunchConfig` has to become or extend `AdsApplication`, or the instanceof check will stop matching. `ConsentUpdateCallback`, `ConsentErrorCallback` and `ObjectHolder` keep their current imports and constructor codes (13, 14, 19, 8), so they are unaffected. The old helper classes can probably be removed once nothing else references them, but I will search the project first.

A test should pin down three things. Both consent paths call `requestConsentInfoUpdate` with a `ConsentRequestParameters` and the same listeners as before. On API P and above the window attributes end up with the short-edges cutout mode, and below P they are left untouched. The flag `ConsentUpdateListener` receives has the expected value for an `AdsApplication` and for an application that is not one. A simple check that the loading bar's indeterminate tint equals the resolved colour resource would cover the `ContextCompat` swap.